The huangli (almanac) list item stores its data in fields whose names don't match their contents. The lunar month-day sits in `chong`, the gan-zhi/week line sits in `jishen`, the "宜" list sits in `avoid`, the "忌" list sits in `wuxing`, and the festival text sits in `lunarDate`. The screen shows the right text, but the code misleads anyone who reads or extends it. The fields and accessors should be named for what they actually hold.

Right now `InfoListItemHuangli` has fields `avoid`, `jishen`, `chong`, `wuxing` and `lunarDate`, and their accessors are reused for unrelated data. The manager calls `setChong` with the lunar month-day text, `setJishen` with the gan-zhi year/animal/weekday/week-of-year string, `setAvoid` with the 宜 part of the `queryYiJi` split, `setWuxing` with the 忌 part, and `setLunarDate` with the festival text. The adapter then reads them back crosswise: `getChong` fills the lunar text, `getAvoid` fills yiText, and so on. It works, but `lunarDate` holding a festival name while `chong` holds the lunar date is a trap for the next person.

I'll rename instead of adding new fields beside the old ones, so there is only one meaning per slot. The class will have `yi`, `ji`, `ganzhiWeek`, `festival` and `lunarDate`, with `lunarDate` now actually holding the lunar date. Every caller has to change together: the setters in the manager, including the "暂无" defaults and the non-blank split branches, and the getters in the adapter. Any other code that calls the old accessors still needs a search, because the build will break there. `suitable`, `day` and `intent` stay as they are. A test should check that each adapter text view gets the same string the manager set. The key case is that festival and lunar date don't swap, now that `lunarDate` changes meaning.